The bitmap helper class exposes methods with numbered names like getDrawable2, getDrawable3, getColor2 and getBitmap2. Some parameters have unclear names: fo, resid, and a bitmap parameter called eMMDEVICE_DEFAULT_ICON. None of these say what the method or argument is, so callers have to read the bodies. I want plain, descriptive method names (getDrawable, getColor, getBitmap) and clear parameter names, with behaviour exactly as it is today. Existing callers, including the tests, should use the new names.

The class has two drawable lookups. getDrawable2 takes only an id and goes through AppHolder.getContext(). getDrawable3 takes a Context and an id. Both call the deprecated Resources.getDrawable. getColor2 and getBitmap2 follow the same numbered style. Nothing in the bodies explains the digits, so they only get in the way. saveBitmap names its bitmap parameter eMMDEVICE_DEFAULT_ICON, which is unclear and misleading for a general-purpose helper. saveResourceToFile uses the terse names resid, fo and mBitmap, and the m prefix wrongly suggests a field.

I will rename the two drawable lookups to getDrawable and let Java overloading tell them apart. One takes (int) and the other takes (Context, int), so the overloads don't clash. I considered names like getDrawableFromContext, but the overload reads more naturally and matches the Android API. getColor2 becomes getColor and getBitmap2 becomes getBitmap. The internal calls in saveResourceToFile and getBitmap have to point at the renamed getDrawable(Context, int). The parameter renames (resId, format, bitmap) are local and change no behaviour. The @SuppressWarnings("deprecation") annotations stay as they are, and the method bodies change only in the renamed calls and names.

This breaks the API for every caller of the old names. The BitmapUtilsTest call to getBitmap2 needs updating, and other call sites across the project still need a look, probably through a compile. One thing to check is whether anything calls getDrawable with an argument that could match both overloads; with one int versus a Context plus an int, that should be clear. The existing test, which draws page_indicator_dot into a bitmap and expects a width of 1, is enough to pin down that getBitmap still resolves the drawable and converts it correctly under its new name.